When a check-in action fires, the handler launches two coroutine tasks whose types do not match the suspend logic that actually hides the sheet, sends Dismissed, and opens the trip web view. It should launch that real logic, so that dismissal and the delayed web view open happen as intended.

Today ActionHandler builds a ShowMessageTask from hostState and callback and hands it to the scope through E_2.v. It then builds a HandleActionTask from context, flightState, action, api, analytics and onNavigate. The real work sits in two private suspend extensions, emitAfterSuspend and delayedOpenWebView. emitAfterSuspend sends FlightEvent.Dismissed in a finally block, so it runs even if hiding throws or the coroutine is cancelled. Nothing ties the two task types the handler builds to those functions, and that gap is the bug.

I could make the extensions public and call them straight from this handler. But E_2.v takes a launchable suspend function object, and calling a suspend function from here would mean handling continuations by hand. So I am wrapping each extension in a small suspend-function class. Its constructor takes the same arguments, in the same order, as the call sites already pass, including the trailing null continuation, which it ignores. The launch order stays as it is: the message task goes to the scope first.

The destinations also need to pass the urlBuilder and trackingMapSource that these tasks use; I will check that wiring. A test should check two things:
- Dismissed is sent even after a failure or cancellation.
- The web view opens with the action's target and the given url builder.